The player callback that receives a native ad or a playback-ended signal is written against types with unclear names (y9.l_2 with a method c, and c6.b_2 for the ad). It should be a plain one-argument Kotlin function over the Google native ad type, so callers can pass and invoke it directly and the code reads clearly.

Today PlayerCallback implements y9.l_2 and does its work in c(Object). With type 0 it passes an Integer to onPlaybackEnded. With any other type it casts the argument to c6.b_2 and stores that one ad in fallbackNativeAd, in nativeAd, and in adSlotE on ApplicationClass. Those names are unclear and tie the class to nothing a reader or a Kotlin caller recognises. I want it to implement kotlin.jvm.functions.Function1<Object, Object> with invoke, and to cast to com.google.android.gms.ads.nativead.NativeAd. Keeping Object in and Object out keeps one class serving both branches without splitting it by type.

This is not a local fix. The activity fields and adSlotE probably need to be typed NativeAd, which still needs a look, and any place that calls c must call invoke instead. VideoPlayerFlagAction moves to Function0 in the same way, and its player becomes ExoPlayer with setPlayWhenReady(false). A test should pin down two things. A non-zero type must put the same ad instance in all three slots. Type 0 must still reach onPlaybackEnded with the Integer.